The config cache class asks Hilt for a bare CoroutineDispatcher, which Hilt cannot resolve unambiguously. This probably breaks the dependency graph or injects the wrong dispatcher. The cache should get the project's IO dispatcher, so that disk reads and writes stay off the main thread.

ConfigLocalCache is built through an @Inject constructor that takes the application context, the ConfigMapper, Gson, and an ioDispatcher typed as plain CoroutineDispatcher with no qualifier. The project has an IoDispatcher qualifier in the auto.di package. That suggests dispatchers are bound under qualifiers, so an unqualified CoroutineDispatcher probably has no binding at all, or would quietly resolve to whichever dispatcher happens to be bound bare. In either case the cache gets the wrong thing, or the Hilt graph fails to compile.

The fix is to annotate the parameter with @IoDispatcher and import it. I prefer this to adding an unqualified binding in a module, because that would spread the ambiguity to every consumer. I also prefer it to hardcoding Dispatchers.IO, because tests could then no longer substitute a test dispatcher. I should still check that the qualifier's retention and targets allow use on a constructor parameter. I should also check that a module provides it. The real check is that the Hilt graph builds. A test can inject a test dispatcher under the IoDispatcher qualifier and confirm that cache operations run on it.